The generated JAXB binding for device types cannot be used as it stands. Wherever it should name a class or an XML name, it passes an empty string. That covers the primary interface, the version class, the child implementation classes, the `bayType` attribute and the `Bay` element inside an associated blade. As a result, loading the class, unmarshalling an enclosure's device entries and marshalling them back all fail or yield wrong output. The binding needs to resolve the right classes and read and write the real attribute and element names, so that blade-enclosure XML round-trips correctly.

Every lazily cached class reference in `DeviceTypeImpl` and its nested types except one goes through `loadClass("")`. That covers `PRIMARY_INTERFACE_CLASS()`, `getPrimaryInterface()`, the static block that sets `version`, and the `spawnChildFrom...` calls for `SlotsUsedImpl`, `StatusImpl`, `StatusTypeImpl` and `TemperatureImpl`. An empty class name cannot resolve to anything, so the static initializer probably fails as soon as the class is touched. Even if it did not, the unmarshaller could not create any child object. The single reference that is already complete is the one for `DeviceTypeImpl$AssociatedBladeTypeImpl`. It gives me the form the others should take: the fully qualified name under `com.hp.mx.portal.bpv.OABPVXmlJaxb`, with `$` for nested interfaces and classes.

The XML names are blank in the same way. The marshaller calls `startAttribute("", "")` and `text(_BayType, "")` for the bay type. The unmarshaller's state machine looks for `getAttribute("", "")` in state 0 and compares `"" == ___local` in the enter- and leave-attribute handlers. The associated-blade type writes and expects an element with an empty local name for `_Bay`. I need real names here. The attribute is `bayType`, and the field label passed to `text` becomes `BayType`. The element is `Bay`, both in the nested type's marshaller and unmarshaller and where the outer unmarshaller decides to spawn the associated blade on a `Bay` start tag.

I fill in literal names in place and keep the current structure: the null-check-then-cache idiom and the identity comparisons on `___local` and `___uri`. I could switch to `Class` literals or `equals`, but that would diverge from how every sibling binding class is written. The `==` checks also depend on the names being interned strings, and that holds for literals. Keeping the same shape makes the sibling files, such as `PowerSupplyUnitTypeImpl`, `BladeEnclosureTypeImpl` and `AttributeTypeImpl`, easy to fix the same way.

There are some edge cases to respect. The nested interfaces resolve as `DeviceType$CommonType` and `DeviceType$AutoManagerType`, not dotted names, because `loadClass` probably goes through `Class.forName`. Every nested type's `version` still points at the shared `impl.JAXBVersion`. State 17 spawns a `StatusTypeImpl` on `UID`, on `Title` and as a fallback, and all three must use the same class name, or the cached value would depend on which path ran first. Some states check the same element name twice in a row, for example `SlotsUsed`. I am not changing that behaviour here; I am only supplying names.

Beyond this file, the other generated implementation classes have the same blanks: the power supply, the blade enclosure's `VCM` child and primary interface, and the attribute type. They need the same treatment in the same pass, or loading any of them will still fail. For any blank XML names in files I have not fixed yet, I still need to check each name against the schema rather than guess.

A test should unmarshal a small enclosure document containing a device with a `bayType` attribute, slots used, a status, some temperatures and an associated blade with a `Bay` number. It should assert that each field is populated and that `getPrimaryInterface()` returns the `DeviceType` interface. It should then marshal the result and check that the output keeps the `bayType` attribute and the `Bay` element with its integer text. Simply loading the class is also worth checking, since that exercises the static `version` initializer.